The application's shared global state (the main panel, the main window, the viewer registry, the toolbar state, plus helpers such as window centering, reset and exit) is reached through the MainApplication class, which mixes startup with being a global holder. The config dialogs, close listeners, window listener, plugin loader and plugins should reach that state through a config-holder class instead. Behaviour should not change.

Right now the second config dialog calls MainApplication.centerWindow in initialize, hides MainApplication.mainPanel's window after the close prompt, and calls MainApplication.reset after saving the machine config. The other dialog, DialogCloseListener, CloseDialogListener, MainWindowListener, PluginLoader and the plugins such as FrameSelectionTool, RunShutter and RunToolReset all reach into the same statics. I'm moving these to Config. One option is to keep MainApplication and forward its statics to Config. I'd rather change every caller directly, so there is one place the state lives and no two names for the same field. MainWindowListener also takes and stores the owner as a Config now.

This is a rename, so each call site must point at the same member under its new owner: mainPanel, mainWindow, viewerRegistry, toolbarState, getDialog, centerWindow, reset and exitApplication. Every file that imported MainApplication drops that import and imports Config. Classes in the same package as Config need no import. I still need to check the files I haven't touched, so a grep for MainApplication should come back empty. PluginLoader's busy wait until mainPanel is non-null only works if the field that startup assigns is the one it polls. A test should open the config dialog, save the machine config, close the dialog and trigger a plugin, and confirm the same windows hide and reset runs as before.